The strengthening-practice lookup for question codes only returns questions of one answer type, because callers must pass an answer type to filter on. We want it to return enabled questions from the given code set whatever their answer type, and let the caller cap how many come back. Today, building a strengthening set can come up short or skew toward a single question type. Callers also fetch more rows than they need and then trim them.

Right now `getStrengthenQueCodes` (both the `List<String>` and the `String[]` overloads) selects `code` from `question` where the code is in the supplied set, `answer_type` equals the bound parameter, and `disabled == 0`. The generated implementation appends the IN placeholders, then the answer-type clause, and binds `answerType` as the single trailing long argument after the codes. The answer-type filter is what narrows the results, and there is no bound on how many rows return.

My plan is to drop the answer-type condition entirely and add a `LIMIT` bound to a `count` parameter. The parameter count stays the same: one extra placeholder after the code list. So `_statementSize` remains `_inputSize + 1`, the binding loop for codes is untouched, and the trailing `bindLong` just binds `count` instead of `answerType`. I'll change the `@Query` on the interface and the generated `_Impl` together so they stay consistent. I'm keeping the `int` type rather than adding a second method alongside the old one, because the old filter is not wanted at all.

Edge cases: SQLite treats a negative LIMIT as no limit, and a zero limit returns nothing, so callers need to pass a sensible count. Without an ORDER BY, which rows survive the limit is unspecified. If the codes list is empty, the IN clause is empty and the query still returns no rows. Every caller that currently passes an answer type has to be updated, and since the signature is still `(codes, int)` the compiler won't flag them. I need to search for usages by hand. A test should check that mixed answer types come back, disabled questions are excluded, and the result size never exceeds `count`.